The enemy attack logic is hard to follow because the fields and tables behind it have names that say nothing about their role. The chosen attack mode is called a "pending state", the remaining-step count a "timer", the step counter a "last counter", and the per-type tables read as repeats, subframes and hits, which they are not. The helper that ends an attack sequence is just called "reset". A few leftover locals also add noise. Attack-sequence code should read as what it is, so it can be changed safely later. In-game behaviour, including random draw order, must not change.

Today each enemy AI branch (cases 3, 4 and 5 of the decision switch) checks resetFlag. While it is false it calls attack(pendingState). When it is true and the enemy is near the view, a roll of at least 47 and under 50 starts a new sequence. The code picks an index into stateSubframes[stateRepeats[type]], stores the chosen mode in pendingState and the matching stateHits entry in lastTimer, then zeroes lastCounter and clears resetFlag. Inside attack, lastTimer counts down the steps left and lastCounter counts the steps taken. When lastTimer drops to zero or below, it is clamped to 0 and resetFlag goes back to true. On the outer state switch, states 3, 4 and 21 call reset(), which clears all four fields.

None of this is wrong, but the names hide it. stateRepeats maps an enemy type to an attack set. stateSubframes holds the modes in that set, and stateHits holds their step counts. resetFlag really means the sequence is finished. I want names that describe this: the mode, a done flag, steps left, the step index, and a per-type set lookup with parallel mode and length tables. reset() becomes a name that says it ends the attack sequence. I am renaming rather than adding a small sequence object. The state is four plain fields on Actor, and the constructor sets the mode to -1 and done to true. A new type would bring allocation and indirection to a class that is otherwise all flat fields, with no real gain.

Because the fields and tables are declared in Actor, the renames have to land there too: the instance fields, the three static arrays, the constructor defaults, and the protected helper. The code that fills those three static arrays probably sits in Actor's data loading and still needs a look, so every assignment is updated in step. While in Actor I am also inlining a few single-use locals in drawSprite, getDisplayFrame and getActorFrame, and giving the image-loading loop variable a readable name. Enemy2 keeps its own frame_idx counter. It can probably use the inherited frameIndex field that Actor already relies on, which I should confirm on Sprite before dropping the private field.

In attack mode 0, both leap branches declare xSpeed and zDir and never use them. Removing them changes nothing. I am also inlining dashRoll in the state-4 dash check, and the length read when loading enemyData. Each of these keeps exactly one call in the same place: one randomInt(100), and one readInt before the shorts are read. So the order of random draws and the stream position are unchanged. That ordering is the main thing I must not disturb.

The edge cases stay exactly as they are. The countdown still clamps at 0 and sets the done flag on the step where it reaches zero or below. In mode 0, the even-step branch still returns early without incrementing the step counter, and step 0 still never decrements. Mode 1 still sets state 8 even on the step that finishes the sequence. Mode 2 still decrements after applying the leap velocity. The javadoc on attack refers to the old field names, so it has to be updated with them.

A test should confirm the behaviour is identical. With a fixed random seed, the same enemy over the same ticks should produce the same positions, states and velocities. For modes 1 and 2, the number of attack calls before the done flag flips should match the stored length, and mode 0 should keep its alternating pattern. Entering states 3, 4 or 21 should leave mode -1, done true, and both counters at zero.